The class that wraps a zip package is named ContentTypes, which misleads readers: it is a general zip archive that also holds the icon images zip, compaction caches, ODF manifests and encrypted storage, not the [Content_Types] part. Give it an honest name everywhere it is referenced, with no change in behaviour.

Right now IconSetRule keeps a static iconArchive typed as ContentTypes and builds it lazily inside the synchronized lock block from the IconImages.zip resource stream. The same type backs Workbook.contentTypes, CacheCompactor.store, EncryptedFile.storage, RelationshipRegistry.types and the OdfManifestParser argument. None of these uses is about content-type mappings. Each just opens a zip from a ByteStream, so the name is the whole problem.

I'm renaming the class to ZipArchive rather than adding a subclass or alias, because an alias would keep the misleading name alive. The constructor taking a ByteStream keeps its signature. The field name Workbook.contentTypes stays as it is for now to keep this a pure type rename. That field name is probably worth revisiting later. Every declaration and `new` site across the project has to move together or it won't compile. A test should check that icon lookup still loads the zip once and caches entries, and that workbook load, VBA stream reading and signed recalculation behave the same as before.